Today the in-app web page hands its JavaScript bridge to whatever page it opens, and any link a page follows loads in that same view. The bridge is meant only for the app's own pages: the H5 pages, the verification pages and the customer-service chat. Other sites should open in their own page without the bridge. Following a link off the chat page should leave the chat page and its bridge as they were.

Right now `WebActivity` always adds `JsBridge` as "JbsdJsBridge". In `ShsyWebViewClient.shouldOverrideUrlLoading`, any http(s) URL just calls `view.loadUrl(url)`. So a page reached by a link runs in the same view with the same bridge. Whether the bridge is present depends only on which view the page lands in, so deciding per view is the clean approach. Removing the interface while the view is navigating is harder to get right than keeping each view fixed. Each `WebActivity` therefore decides once, from its starting `webUrl`, whether it is an own page. It adds the bridge only then. The client is told which kind of view it serves. In a bridged view, a link to another site goes through `Router` to "web/web" with `webUrl` in a new page. Own pages, and every link in an unbridged view, still load in place, so an outside page never keeps spawning new pages.

"Own page" means the host equals the host of `NetConfig.host`, or matches one of a short list of app hosts. A subdomain of a listed host also counts, but a host that only ends in the same letters without the dot does not. I compare lowercased hosts, and a URL with no host is not own. The check lives at file level so `WebActivity` can use it too. The test should open the customer-service chat and feed an outside link to its client. The chat view should still have the bridge. The new `WebActivity` should have loaded that link and have no bridge.